Each service hall list item shows only its grid of services and has no heading naming the hall. Each item should display its hall's name above its grid, taken from the hall's data object. Users can then tell the groups apart. The adapter also needs a way to hand each item its hall object.

Right now ServiceHallListItemBinding only exposes the serviceGrideview RecyclerView. It declares no data variable, so the layout has nothing to bind a title from. The fix starts in the layout. It gets a data variable of type ServiceHallVO named hallVO and a TextView whose text is bound to the item name. That makes the abstract binding carry a @Bindable protected mHallVO field, an abstract setHallVO, and a getHallVO accessor. I prefer this to having the adapter find the TextView and set its text by hand, because the other generated bindings follow the same pattern.

In the implementation, setVariable now handles BR.hallVO. The dirty flags and the mapped-binding count grow to cover the new variable and view. executeBindings reads getItemname() only when hallVO is non-null and otherwise sets null text. The adapter still needs checking so it calls setHallVO for each position. A test should confirm the TextView shows the hall's item name and stays empty when the hall object is null.